The REST interfaces for transactions, users and check-ins import RxJava's Observable, and in places Retrofit's annotations and OkHttp's RequestBody, under short aliases such as d_2, e0_2 and o_2. Every endpoint signature then reads like d_2<Order>, which hides the real type from anyone reading the code or its docs. A check-in doc comment even says values arrive "as e0_2 parts". I want these files to use the ordinary type and annotation names everywhere, with comments matching. The endpoints, their parameters and their return types must stay exactly as they are.

Right now TransactionRestInterface brings in io.reactivex.Observable under the alias d_2. Every endpoint in it, from orderDirect through historyCommission, declares its return as d_2 of something: d_2<Order>, d_2<DetailTransaction>, d_2<Message>, or d_2 of a list of HistoryTransaction, Transaction or Comission. The alias is purely a name. The compiler resolves it to Observable, so Retrofit and its RxJava call adapter already see real Observable types. For a human reader, though, the signatures say nothing until you scroll up to the import line, and the name itself is unclear.

The same alias pattern appears in other files. TransactionRestModel uses d_2 in its private io() extension and in every wrapper it exposes. UserRestInterface returns d_2<Message> and d_2<List<Login>> and similar. CheckInRestInterface goes further: GET, Multipart, POST, Part and Query are imported as f, l_2, o_2, q_2 and t_2, and RequestBody as e0_2. That file's header comment has leaked the alias into prose.

The fix is to drop the "as" clauses, import the types under their own names, and rewrite each usage. I considered keeping the aliases and adding a comment that explains them. That still leaves every signature unreadable, so it doesn't help. A typealias declaration would just move the indirection to another place. Plain imports are the only option that makes each signature self-explanatory. Since an import alias adds nothing at the bytecode level, this is a source-only change. Callers, the Retrofit annotations, and their "transaction/…", "topup/…" and "balance/…" paths all stay as they are.

The edge case I need to watch is a clash. An alias is sometimes there because two different types share a simple name. Before switching to bare Observable in each file, I'll check that nothing else in it already imports an Observable, for example from android.database or a different RxJava package. The same applies to GET, POST, Part and Query in the check-in file. If a clash exists, the bare name won't compile, or worse, will resolve to the wrong type. I should also search the whole project for any remaining d_2, e0_2, f, l_2, o_2, q_2 or t_2 usage, including the other files in this group that I haven't opened yet. That includes KDoc and block comments, like the check-in header, that mention the alias by name. I'll update those comments to say RequestBody and Observable. The generic parameters have to be carried over exactly: List<HistoryTransaction> stays distinct from List<Transaction>, and nullable parameters such as typeStore: String? and img: MultipartBody.Part? keep their question marks.

Formatting is secondary. I'm collapsing the blank line after the import, which is harmless. I just shouldn't reorder or retype any parameter while touching these long signatures.

As for verification, the real guarantee is that the module compiles and that the public signatures of TransactionRestInterface, TransactionRestModel, UserRestInterface and CheckInRestInterface are unchanged. A useful test would build each interface through RestClient.createService against a mock server. It would call a representative endpoint such as orderDirect or searchTransaction and assert two things: the request goes to the same path with the same query or form fields, and the result arrives as an io.reactivex.Observable emitting the expected model. For the check-in add call, the test should confirm the four multipart parts are still named key, code, latitude and longitude.